In the library program detail list, tapping a row that failed still tries to start playback, because failed rows also show the play icon. The progress ring for a currently airing program is also wrong. Taps should play only rows that can really be started, and the ring should show how far the program has run.

The tap handler decides whether to play only from whether imagePlayIcon is visible. Contrary to the comment, getView() also shows that icon on a failed row, but there it leaves the progress ring hidden. So visibility of the icon alone can't tell a playable row from a failed one. Requiring both the icon and the CircleProgressBar to be visible matches how getView() marks a row that can be started. I'd rather do that than add separate state to each row. I should still check getView() to confirm that no playable row ever hides the ring.

The progress value in getView() is wrong too. It computes (v2-v1)/running_time, which is the inverse ratio, uses integer division, and divides by zero when running_time is 0. It should be running_time / progress_max, computed as a float. When progress_max is not positive I'd fall back to 1.0f. A test should check that a tap on a failed row does not start playback. It should also check that the ring reads about half at the midpoint, 0 at the start, and does not crash for a zero-length program.